The phone boost screen decides which apps start unchecked by searching the stored whitelist string for the package name anywhere in it. So an app whose name is part of a longer whitelisted name, such as "com.foo" when "com.foo.bar" is whitelisted, is wrongly spared. A single process that fails during the scan also empties the whole list. The RAM total shown can jump back to an older value. Only exact whitelist entries should be spared. One bad process should not lose the others. The displayed total should never go backwards, because users rely on the list and the total to decide what to kill.

Right now both scan branches check `strWhitelist.contains(pckInfo.packageName)`. That is a raw substring test on the single stored string. Whitelist entries are stored one after another, each ending in ";". So any package name that appears inside another entry counts as whitelisted and its item starts unchecked. I will match whole entries instead: put ";" in front of the stored string, and look for ";" + package + ";" in it. The leading ";" lets the first entry match like every other entry. The trailing ";" stops a shorter name from matching a longer one. Splitting the string into a set would also work, but that means parsing it on every process. The same one-line test can go unchanged into ChargeOptimizeActivity, CPUCoolerActivity and AddToWhitelistActivity, so the four screens agree about what counts as whitelisted.

The second problem is the `RuntimeException` handler inside the per-process loop. It calls `dataPhoneBoostMaps.clear()` and returns, so one misbehaving process throws away everything found so far. I will change it to `continue`. That skips only the failing process and keeps the items already collected. The `NameNotFoundException` handler only prints the stack trace, so I leave it alone.

The third problem is `setTotalSizeRAM`. It writes its argument back into `size_phone_boost` before updating the two text views. Totals are probably published from the background scan and applied later on the UI thread. If so, a stale published value can overwrite a sum the scan has already increased, and later additions build on the wrong base. The scan is the only code that should add to the field, so `setTotalSizeRAM` will only format and display the value it receives. I still need to check that no other caller depends on it setting the field, for example after a kill, and that `getTotalSizeRam` still reads the value it expects.

A test should cover several cases. A package that is a prefix of a whitelisted entry stays checked. The first entry and the last entry in the stored string both leave their package unchecked. A null whitelist leaves every item checked. A `RuntimeException` on one process leaves the other items listed. Calling `setTotalSizeRAM` with a smaller number does not change `size_phone_boost`.